The Robolectric job tests label their KDoc with codes such as J1, J2, J3, J8, J9, J11, J16, J17 and J20. Nothing in the code explains these codes. Some codes are reused for unrelated flows: J20 marks both the report centre and the auction test, and J11 marks two separate seller tests. A reader gets nothing from the labels, and the clashes can mislead. The comments should describe what each test checks in plain words, with no opaque labels, so they stay accurate without an outside list.

In the login test class, the class comment begins "J1–J3:". The method comments begin "J2:" or "J1:" or "J3:", and the dialog test's comment is just "J2 in the dialog other screens open when a login is needed." Each comment already says what it tests, so the prefix carries no extra meaning for anyone reading the file. In the dialog comment the code was the subject of the sentence. Dropping it leaves a sentence with no subject.

My fix is to remove each prefix and capitalise the first word that remains. Where the code stood for a real noun phrase, I name the flow instead. The dialog comment becomes "The code login in the dialog other screens open when a login is needed." That keeps its earlier meaning: J2 is the SMS-code login, as the comment on smsCodeLoginOpensMain shows. I considered a small key that maps each code to its flow, but the clashes across files (J20 used twice, J11 on two different seller tests) suggest the numbering has already drifted. Plain descriptions avoid keeping two lists in sync.

Other job test files need the same cleanup. That covers the order list and cancel flow, the seller live, the shop opening, the report centre, buying with balance, auctions, the live's goods, and the Me tab including the account-deletion method. Any other file carrying these prefixes probably needs a search for the pattern. This is a comment-only change: the test names, phone numbers, assertions and the note about the 60-second code limit stay as they are, so no new test applies. Running the suite once is just a sanity check that nothing else was touched.